The workspace-path check reads poorly because many of the types and methods it uses have opaque numeric-style names. The splash stage accessor, the error-dialog helper, the translation lookup, the file helper and the workspace settings type all look alike. Anyone reading or changing how a bad workspace path is reset, or how directory-creation errors are reported, has to look up each of them. The wanted outcome is that these collaborators have descriptive names. The code should then show its intent directly, with no change in behaviour for users.

Today VerifyWorkspacePath holds a settings object of a type called `id`. It creates a missing workspace directory through `uk.co.mivotor.utils.z.id795471378.id(current)`. It reports problems through `id222405990.id1162298492(...)`, passing the stage from `id1624726030.id1162298492()` and strings from `uk.co.mivotor.ui.a.id1162298492.id1162298492(key, ...)`. Most of these share the name `id1162298492`, so it is not clear which call fetches a stage, which shows a dialog and which translates a key. I want to give them names that match their roles: WorkspaceSettings for the state type, FileHelper for the file utility, SplashPreloader.getStage() for the stage, ErrorDialogs.showAndWait(...) for the dialog, and Translations.translate(...) for lookups.

This is a rename only, so it has to stay narrow. I rename only symbols whose role is clear from how they are used. The interface `id1792046545`, the `state.id1525003046()` check and the `FileHelper.id` method keep their current names for now, because I can't yet give them accurate names. Renaming an overloaded name like `id1162298492` across the board would be wrong, since it stands for unrelated methods. Each rename has to apply to one declaration and its own call sites. The other callers must move together with these types: ProjectDropPane, LogFileAnalyserUi and ProgressDialogController also call these helpers under their current opaque names, and any remaining callers probably need a search across the project.

Nothing should change at runtime. The reset dialog still uses the "dialog.workspacedirreset.title" and "dialog.workspacedirreset.content" keys, with the bad path as the argument. The error dialog still uses the literal title "Error" and an empty ButtonType array. A test should pin down that an invalid path still produces the reset dialog with those keys, and that a directory-creation failure still produces the error dialog. Beyond that, the build compiling cleanly is the main check.